Activities such as FriendDetailAct still extend the app-local CommonAct base instead of the shared BaseActivity from the ralverel lib. We want every screen on the shared library base class, so common behaviour lives in one place and does not drift between two parallel bases.

FriendDetailAct currently imports com.evnevel.base.CommonAct and extends it. So do many sibling screens: MyMsgAct, LoginAct, SplashAct, NearbyAct, RaceDetailAct and others. The lib already provides com.ralverel.lib.base.BaseActivity, and the project uses other lib pieces like LogUtils and StatusBarUtils. Keeping a second app-level base means two places to maintain. The fix is to swap the import and the superclass in each activity. That beats keeping CommonAct as a thin subclass of BaseActivity, which would leave the duplicate layer in place.

The risk lies in what FriendDetailAct inherits. It probably relies on CommonAct hooks or helpers, perhaps closeActClick, which the back-button screens mention. I still need to check that BaseActivity offers the same abstract methods and helpers with matching signatures, or the class won't compile. Once no subclass references CommonAct, it can probably go. A check should confirm that the screen still opens with "extra_uid" and shows the chat or add-friend button correctly.